The label-printing code in the medical waste screens is hard to read and maintain. The two bitmap-joining helpers have cryptic names (twoBtmap2One and twoBtmap2One1), so you cannot tell which one stacks bitmaps vertically and which places them side by side without reading the body. The local bitmaps in the print routine are named inconsistently (dabtBtm, qr_bitmap, two_bind_bitmap1). Please give the helpers and variables clear, consistent names in both the waste list screen and the connection screen. Printed output must stay exactly as it is today.

In the list activity's print routine, a text bitmap of the waste data and a title bitmap are rendered, and a 200×200 QR code is generated. If the QR code comes back null, the routine shows a toast and returns. Otherwise it joins the QR code and the data bitmap side by side into a 464-wide strip, stacks the title underneath, and sends the result to HPRTPrinterHelper. That result's height sizes printAreaSize, and the same bitmap goes to Expanded. Only the names get in the way. twoBtmap2One and twoBtmap2One1 differ by a trailing digit, and only the Chinese comments above them say which one joins top-to-bottom and which left-to-right. The locals dabtBtm, qr_bitmap and two_bind_bitmap mix abbreviations, a typo and snake_case.

I'll name the helpers by what they do, joinBitmapsVertically and joinBitmapsHorizontally. The locals become dataBitmap, qrcodeBitmap, qrcodeWithInfoBitmap and printBitmap. The connection activity already uses qrcodeBitmap, qrcodeWithInfoBitmap and printBitmap for its locals, so those names match the established style rather than inventing another. I'll also consider pulling the two duplicated helper pairs into a shared utility. But the list version is static and the connection version is an instance method, and I haven't compared their bodies line by line. Merging them would risk a behaviour change in a task that is meant to be a pure rename, so I'll leave each pair in its own class and rename in both.

Every call site has to follow the rename. In this file that is the two join calls and the two printer calls, which now read printBitmap. The connection activity also needs its two helper declarations and their two call sites renamed. Since the list helpers are public static, I still need to search the project for any other callers of the old names; any missed reference would break the build. The argument order stays as it is: QR code first, then info, horizontally; combined strip first, then title, vertically. Swapping them would flip the label layout. The hard-coded 464 width and the null check on the QR bitmap stay untouched.

Nothing should change at runtime, so the key check is that the project compiles and a printed label looks identical. A useful test builds small bitmaps of known sizes. It asserts that the horizontal join gives width 464 and the second bitmap's height. It also asserts that the vertical join gives the first bitmap's width and the summed height, confirming each renamed helper keeps its old behaviour.